Adding a tween to a node from inside another tween's end listener, or from a different thread, can break the node's frame update. The same happens when a tween listener removes a child during the children loop, as the finger hint does. Animations should chain cleanly: a tween started at another's end runs from the next update, and the ended tween's listener fires once.

Node.update walks this.children with a for-each inside synchronized(this.children). If a child's tween listener removes that child from its parent, the list changes under the iterator, which probably throws ConcurrentModificationException. The animations list is a plain ArrayList with no locking. A tween whose onEnd calls addAnimation on the same node changes the list while updateAnimations is still iterating it, and the old comment on addAnimation already admits it is not synchronized with updateAnimations. For children, looping over a fresh ArrayList copy is enough. The lock stays, and a removed child still gets its update for this frame.

For animations I'm switching to a CopyOnWriteArrayList rather than wrapping every access in synchronized. Adds can then come from any thread or from a listener without deadlock worries. A tween added mid-pass is not seen by the running iteration, so it starts on the next update. I still need to check that updateAnimations' removal of finished tweens works with this list type, and that nothing depends on the field being an ArrayList. The test should run a 500 ms tween whose onEnd adds a reverse tween, update by 500 then 250, and assert that onEnd fired once and alpha is 0.5.